Several classes refer to Realm types through unclear names: the result list is `io.realm.p0_2`, and there are short method names like `D`, `d` and `z`. This makes the code hard to read and keeps it from building against the standard Realm API. Every reference should use Realm's public names, and behaviour should not change.

`MovieSeriesAdapter` declares its `movies` field as `io.realm.p0_2`. `getItemCount` copies the field into a local of that same type in both switch branches, returns 0 when it is null, and otherwise returns its size. The type is really Realm's results collection, so I give it its proper name, `io.realm.RealmResults`. This file already writes the type fully qualified, so I keep that style and don't add an import. The null check, the `size()` call and the raw, untyped use stay exactly as they are. The rename must not change any counting behaviour.

The same type appears in many other classes, so the rename has to happen everywhere at once or the field assignments between classes will stop compiling. That includes the catch-up activities, the search and horizontal adapters and the hidden-categories dialog. Those files also need the related Realm names: `RealmRecyclerViewAdapter`, `Realm.Transaction` with `execute(Realm)`, `where`, `equalTo`, `findFirst`, `findAll`, `executeTransaction`, and the collection iterator. For checks, the project should build cleanly. `getItemCount` should return 0 for a null `movies` in both `type` branches, and the list size otherwise.